The lyric line's per-character typeface choice doesn't work in the build. Its logic sits only in the pending source of the dispatcher, so it isn't compiled. The wanted behaviour is that CJK, kana and Hangul characters get one typeface and every other character gets the other. Mixed-script lyrics should then render and measure with the right font in the shipped app.

Right now switch case 15 of LambdaDispatcher4 exists only in the pending copy of the class. It casts p1 to Char and value to Typeface, and it returns target as a Typeface when Character.UnicodeBlock.of finds the character in a CJK, kana or Hangul block. Otherwise, including a null block, it returns value. The compiled dispatcher's header says it holds only cases whose callers compile. Now that LyricWord2 compiles, its caller does too, so I'm moving case 15 across unchanged, adding the Typeface import and naming the lyric typeface selector in that comment. I'm deleting it from the pending copy rather than keeping both, because two copies of the same case would drift apart.

LyricWord2.measureChars has to take the dispatcher. Its mask parameter becomes Function1<*, *>? instead of a typed (Char) -> Float? lambda, so the call site probably needs a cast on the result, and that still needs a look. One oddity: since p1 is a single Char, a supplementary ideograph arrives as a surrogate half. So the EXTENSION_B comparison probably never matches.

A test should check three things: a hiragana or Hangul character returns target, a Latin character returns value, and mismatched captured types throw ClassCastException.